WeChat sign-in on the login screen never finishes. When the user authorises in the WeChat app, the answer is never turned into a login. The user is not logged in and is not sent on to bind a phone number. Authorising in WeChat should log the user in. First-time WeChat users should reach the phone-binding step, and cancellations or failures should show a message.

Today LoginActivity can ask WeChat for authorisation and already knows what to do with a social-login answer: if the entity still needs a phone it goes to BindWeChatPhoneActivity, otherwise it calls saveLogin. Nothing feeds it the openid and unionid, though. WeChat's answer arrives in a separate entry activity, so the result has no path back to the login screen. I will have that entry activity exchange the code for openid and unionid and post an event carrying both. LoginActivity inherits onGetMessage from BaseActivity and receives EventBus messages, so it can override it to pick up a "wx_login" message on the main thread, show the loading dialog and call mPresenter.loginByWeChat.

The event needs to carry strings. I am giving EventMessage a varargs String constructor and a values array instead of adding one-off fields. Argument order is the trap. The entry activity posts openid first and unionid second, so LoginActivity has to pass values[1] and then values[0] in the order loginByWeChat expects. I still need to confirm that signature. I am calling super.onGetMessage first so the base handling stays in place. The test should drive a cancel answer and expect the "微信登录已取消" toast. It should then send an OK answer with a code and check that the login screen starts BindWeChatPhoneActivity. After binding, a second WeChat login should go straight in.